When the identity store config view resets the property table, the selection is never actually cleared. The reset looks the table up under the wrong component id, finds nothing, and leaves the old rows selected while the related button is disabled. The stale selection should be cleared as intended.

Right now resetTableSelection asks the view root for "emT:tblcprs", but per the method's own comment the refresh targets address the table as "emT:idstor8:tblcprs". The table evidently sits inside a naming container with id idstor8, so the short path probably resolves to null. The method tolerates a null lookup by skipping the selection clear, but it still disables the button. The result is a UI where the button is off while rows remain selected, which is inconsistent.

The fix is to look the table up by the same full client id the refresh targets use, and to update the doc comment to match. I am keeping the null check, because the lookup can still miss if the markup changes. I considered searching the tree for the component rather than hardcoding the path, but that is more change than needed. A test should render the view, select rows, trigger the reset, and assert that the table's selection is empty and the button is disabled.